When the echo client gets a response whose Content-Length header cannot be parsed as a number, the reader thread stops for good. After that the client never receives data again. It should recover by reconnecting and keep running. The received-byte total also needs to be readable reliably from other threads.

In TCPReader, a NumberFormatException on the header length prints "Invalid header length" and then breaks out of the outer read loop. That falls into the finally block, which prints "End of TCPReader." and closes the socket. So one malformed header kills the reader permanently. The loop already has an isInError flag. The better fix is to set isInError and continue rather than break, so the existing reconnect path handles recovery. I prefer this over adding a separate retry inside the catch. I also update the finally comment, because a bad length no longer breaks out to it. If the server keeps sending bad headers, the client will loop through reconnects; I should check whether that path has any pause.

totalReceived is probably updated on the reader thread and read elsewhere, so I make it volatile for visibility. A plain ++ on a volatile is still not atomic, so I should confirm it has only one writer. A test should send a non-numeric Content-Length and check that the reader reconnects and keeps receiving afterward.